The plug-in tests hand actions straight to each plug-in through the plug-in manager. That skips everything a real page goes through: its own request being let through, getting bridge access from its own address, calling into the native side, and reading the encoded answer back. So the tests would still pass even if no page in the app could reach the plug-ins at all. I want the same actions driven the way cordova.js drives them. That should cover the detail page and also the web pages inside the main screen, so that a broken bridge shows up as a failing test.

Right now `exec` in this test looks up a plug-in with `getPluginManager().getPlugin(service)` and calls `execute` with a hand-made `Answer` subclass of `CallbackContext`. `answered` then waits for that object's `result`. This checks what each plug-in does, but not whether the page could have called it. The page is served from the test backend's address, not from a file. Whether Cordova lets that address load and talk to the bridge depends on the allow-list plug-in. If that plug-in is missing or misconfigured, every page in the app loses its plug-ins, yet every test here would still pass.

So I'll model the page's side of the bridge in a small helper that is built from a `SystemWebView`. First it asks the web view client's `shouldInterceptRequest` about the page's own URL and expects null, meaning the request is let through. Then it sends the `gap_init:0` prompt to the chrome client from that URL and reads back the bridge secret. Calls go through the `_cordovaNative` JavaScript interface, which is an `ExposedJsApi`, using `exec` with that secret, and answers come back through `retrieveJsMessages`. Answers are checked at that level rather than by hooking `sendPluginResult`. That way the encoding the page actually receives is under test: a status prefix, the callback id, then the payload. The speech case's answer becomes "sfinish", because string payloads carry an "s" type marker.

The message stream packs each message as a length, a space, and the text. A '*' marks the point where the native side has more to send, so I stop unpacking there and keep everything seen so far. Reading messages drains the queue, so I collect them across polls instead of expecting the answer in one read. Each call gets its own callback id, made from the service name and a counter, so two answers from the same plug-in can't be confused. Async plug-ins answer off the main thread, so `answered` polls with `idleUntil` until a message for that id appears. It then asserts the success prefix "S0" plus the OK ordinal before returning the payload.

Having the allow-list in the build is the other half of this. The Android build step now also fetches cordova-plugin-whitelist's Android source next to cordova-android's framework source. Probably the app's Cordova config names that plug-in, and without its classes the request check and `gap_init` would refuse the backend's address. I still need to confirm how the config refers to it.

Every existing test switches to creating the helper from `webView(host)` and calling through it. That also covers the main screen's "me" tab, which before only reached the plug-in manager. I'll fold the old speech test into a new test. It opens a post from the main screen's moments feed by clicking the row whose content matches, builds the detail page from the intent that click started, and shows the comment bar through the bridge. It then reaches the system settings screen from the "me" fragment's web view and gets "sfinish" from the topic tab's web view. For the row lookup I need `find`, `row` and `count` from `MomentFeedTest`, and it has to walk the moments fragment's child fragments until one of their lists shows the row.

The test should pin down four things. Each web view's own page request is allowed. Bridge access is granted from the page's address. Synchronous actions still open their screens. Asynchronous answers arrive as OK with the expected payload text.